In the filters editor, the attribute checkers attached to video rows stay joined after a row is deleted or the editor window is closed. Each checker should be released along with its row, and all of them should be released when the window closes. Otherwise stale checkers keep watching widgets that are gone.

Today handleEvent takes a row's widgets out of videoMap when its delete control fires, disposes them, and calls rebuildVideo. The entry in attribsChk keyed by that row's value text stays in place, so its AttributeChecker never calls unjoinVideo. When the shell closes, handleEvent only calls save, so every remaining checker stays joined. Probably the checker keeps listening to a disposed Text or keeps a reference to it. My fix is to release each checker where its widgets go. In the row branch I remove the entry keyed by tra[2] from attribsChk and call unjoinVideo if one exists. Some rows have no checker, so the null check is needed.

In the shell branch I call unjoinVideo on every remaining checker, clear the map, and then call save. This runs before the widgets are disposed, because the Close listener fires first. Doing it in a Dispose listener would be too late. It is also worth checking whether save reads attribsChk. A test should delete one row and confirm that its checker is unjoined and the others are not. It should then close the shell and confirm that the map is empty and save still ran.